The click listener that opens a category's menu builds its entries with collection helpers named K.j_2 and K.k_2, and it is unclear what those names do. A reader has to look them up to learn that one joins the subfolder names into the subtitle and the other builds the menu list. The same helpers are being removed across the launcher. I want this listener to use clearly named collection operations, with the menu looking and behaving exactly as it does now.

For any mode other than 0, the listener builds the subtitle c0 by passing c2 to K.j_2.C0 with ", " as separator, the Mappers(13) transform and the trailing flag 30. When c2 is null it falls back to the localized "Füllt sich selbst…" text. The entries come from K.k_2.n0, and afterwards the code may append a "Fester Ordner" pin entry when the bubble id does not start with "sub|". The comment in the code says that list must accept additions. So the n0 replacement has to be CollectionsKt.mutableListOf, not listOf. The other files use listOf for their l0 calls, but here add() would then throw. I am replacing C0 with the project's joinToString in collections.CollectionUtils, which other call sites are moving to with the same argument shape. I still need to check that it reads the 30 mask the way C0 did, so the omitted prefix and postfix default the same and the output stays identical. I am also adding the kotlin.collections.CollectionsKt import.

A test should open the category menu for a category that has subfolders and one without any. It should check that the subtitle is the mapped names joined by ", ", and that the fallback text appears when c2 is null. It should also check that a bubble whose id starts with "sub|" gets three entries, while any other bubble gets a fourth pin entry and nothing throws.